When several Robolectric tests run against MainActivity, the second and later tests get view models built against the first test's Application. Each test builds its own Application, so they end up talking to a stale one. Each test should start from a fresh view model setup, so that test suites like the new settings tests behave the same however many tests run before them.

In AppTest.start, the test writes the sync URL into the current test's shared preferences, runs beforeStart, and builds MainActivity with Robolectric. The view model comes through ViewModelProvider.AndroidViewModelFactory. That factory keeps a process-wide singleton in a static field, `_instance`, and that singleton holds the Application it was first made with. Robolectric gives each test a new Application, but the static outlives it. From the second test on, AndroidViewModel instances therefore get the old Application, and with it the old preferences and state.

The cleanest fix I can see is to clear that static by reflection right before building the activity, so the factory is made afresh with the current Application. Passing a custom factory would mean touching how MainActivity obtains its view model. The field name is private and could change with a lifecycle upgrade. That is probably acceptable in test-only code, and I'll note why the line exists. The test to rely on is a multi-test class such as the new SettingsTest, whose prefs assertions would fail against a stale Application.